OutlierTask still relies on our own header container (Headers) and a local authority-parsing helper (AuthorityUtils.toUri) where it hands calls and stream closes to gRPC and builds the TLS host. This duplicates what gRPC already provides and can drift from gRPC's behaviour. Callers should get gRPC's own metadata type, and authorities should be parsed the way gRPC itself parses them.

In run(), case 0 passes tertiary to callHandler.startCall as Headers, and case 1 passes it to listener.onClose as Headers. Both are boundaries into gRPC call handling, so the object that arrives there should be io.grpc.Metadata. Since the Runnable just casts whatever was stored in tertiary, the code that builds these OutlierTask instances probably already holds, or must now hold, Metadata. Otherwise the cast fails at runtime with a ClassCastException. I need to check every construction site of kinds 0 and 1. The startCall and onClose signatures on CallHolder's handler and StreamHolder's listener also need to accept Metadata.

In the SSL branch, the authority string goes through AuthorityUtils.toUri. I'll use GrpcUtil.authorityToUri instead, so host extraction matches gRPC's parsing. The fallback to the raw authority string when getHost() is null stays as it is. GrpcUtil.authorityToUri probably throws IllegalArgumentException on a malformed authority, which may differ from the old helper, so that path needs a look. Tests should cover a call start and a close that carry Metadata through, plus host extraction for an authority with a port and one that yields no host.